PerfectStyleUnit no longer compiles against FaceContourColorAdapter, whose API has been renamed. The color list's trigger registration and the item lookup by position both use old names. Bring the unit back into line so the face contour color picker builds and behaves as before.

In initColorAdapter, PerfectStyleUnit builds a FaceContourColorAdapter and registers a HolderTypeFactory.OnTriggerListener for the COLOR view type through setTriggerListener. The listener updates the selected position, fetches the ColorItem with getItem(position), and pushes its color id into the active palette state. The adapter layer is being reworked across the project. Sibling panels are moving from getSelectedIndex to getSelectedPosition, and from PatternAdapter.PatternItem to CommonPanelItems.PatternItem. Under that rework the registration method becomes setOnTriggerListener and the positional accessor is now getItem3, so both calls here go stale.

I only rename the two calls. The listener body, the cast to ColorItem, and the setActiveValue flow stay the same. The name getItem3 is unclear, and I should check that it returns the same item the old getItem did, so the cast still holds. A test should confirm that tapping a color sets the selected position and the palette's active color id.